Several tests open the new-thread editor for board 4 in the same way. Each one builds the same intent and waits for the form to show. This copying makes the tests harder to keep in step. The tests should share one way of opening that form.

In cameraShotSurvivesARecreatedEditor I start PostMsgActivity with an Intent whose "postdatainfo" extra is the web URL plus the newthread query for fid=4. Then I wait until msg_layout is VISIBLE. InputTest already does exactly this in its private open() helper, and PostingTest's noAddressYetSendsNoLocation repeats the same steps inline. So if the board, the URL or the readiness condition ever changes, three places must change in step. The simplest fix is to widen InputTest.open() from private to package-visible, give it a short doc comment, and call it from here and from PostingTest. I prefer that to a new shared helper class, since the method already exists and fits. It needs to keep its behaviour: the same intent, and it returns only once the form is visible. After the switch, the Intent, View and TorvivexConfig imports in this file may no longer be used, which still needs a look. The camera test's later steps stay unchanged, so it should still pass.